The study activity screen's view model fills in the activity with field names the activity model no longer uses, so it is out of step with the rest of the app. The name and study code, the active flag, the daily and weekly reference times and their texts, and the start and end times and their texts all need to land in the columns that saving and scheduling now read. The old reminder time and text no longer exist. Choosing a day should instead record the Jalali month and year of that day, so each saved activity is tied to its day, week, month and year.

Right now `setActivityName` calls `setNameActivity` and writes `studyCode`. `setDay` sets `daily`, `dailyTimeMillis`, `dailyTimeText`, `weeklyTimeMillis`, `weeklyTimeText`, `reminderTime` and `reminderTimeText`. `setStartTime` and `setEndTime` write `startTimeMillis` and `endTimeMillis` and set the texts through setters. The save path now copies `timeDailyVLong`, `timeDailyVTxt`, `timeWeeklyVLong` and `timeWeeklyVTxt` from the main alarm. The date callback reads `startTimeLong` and `endTimeLong` and sets `startTimeTxt` and `statusActive`. So the model this view model fills has moved to those column names, and this class has to follow.

I am going to assign the renamed fields directly: `nameActivity`, `numberActivity`, `statusActive`, the four daily and weekly fields, `startTimeLong`, `startTimeTxt`, `endTimeLong` and `endTimeTxt`. I could keep the setters, but the text fields on the save side are plain public fields, so direct assignment matches how the rest of the code treats them.

The reminder pair has no counterpart in the new columns. The time helper will instead offer a Jalali month and year for a day offset. I will store those as `monthV` and `yearV` through `monthlyTime(dayIndex)` and `yearlyTime(dayIndex)`. They are computed from the same 23:59 instant as the daily time, so all four values still refer to the same `dayIndex`, which is what the comment promises. I will reword that comment to say the alarm is marked active and that month and year are filled, since "daily mode" no longer describes `statusActive`.

The behaviour around the assignments must not change. The name is still set before the code, with a single `activityLiveData` notification after both. The activity is still published before the day. The start and end setters still post nothing and still fall back to `dayIndex` 0 when `setDay` has not run. The weekly text is still formatted from the stored weekly millis through `AppUtils.formatDateTimeMillis`. One edge worth noting is that a day near the end of a Jalali month can have a weekly Friday in the next month, while `monthV` follows the chosen day, not the week's end. Any other screen or DAO that still reads the old names probably needs the same renaming, and I still need to look for those.

A test should pin several things. After `setDay(n)`, `statusActive` is true. `timeDailyVLong` and `timeDailyVTxt` match the daily time for `n`. `timeWeeklyVTxt` equals the formatted `timeWeeklyVLong`. `monthV` is between 1 and 12 and, together with `yearV`, matches the Jalali date of that day. The activity observer fires before the day observer. `setActivityName` should fill `nameActivity` and `numberActivity` with a single emission. `setStartTime` and `setEndTime` should fill the long and text pairs without emitting.